When the share screen prepares the picture for a site, it writes a copy of the saved image at the chosen quality to the site path, but then hands back the path of the original saved file. Whatever uses that result works from the full original, not the copy made for the site, so the quality setting has no effect there. The result should be the site copy's path, or nothing if the layout is gone. The share code should also get the editing core from the share host, and use the end-only animation listener under its current name.

OriginPictureTask in ShareController decodes the saved image (params[0]) down to the size that the current quality gives through getQualityRealSize, and writes it with BitmapComposer.saveBitmap at 95 to SharePathHelper.getSitePath(siteLayout.activity). It then sets path to params[0] and returns it. The class comment says it returns the source path. That is the bug: the caller gets the original file and never sees the reduced copy written just before. The fix is to get the site path once, store it in path, pass that same value to saveBitmap, and return it. I also change the comment to say "site path". Getting the path once, not calling getSitePath twice, keeps the written file and the returned path the same.

When the layout is gone, path keeps its earlier value, which the comment says is null, and that stays so. Because path is now set before the save runs, I need to check how this method handles an exception from saveBitmap, so it does not return a path to a file that was never written. The same goes for a null bitmap from decodeFileThumbnail.

Other code here has to move too. The animation listener that only overrides onAnimationEnd is now imported as AnimationEndListener. That affects hideSite's callback in the back-to-table path and createAnimationListener, and ShareAnimator changes the same way. The jigsaw preload in the background task now gets the core through controller.controller.getHost().getEditCoreApi() instead of editSession.getEditCoreApi(). PuzzleTogetherSharer also changes to read the core from the host the same way, so this matches it. It also depends on the edit views starting a share with a host. The double "controller" is awkward, but it is the outer controller's own controller field, reached through the weak reference.

A test should run OriginPictureTask with a live layout. It should check that the returned string equals the site path, that a file exists there, and that the file's size matches the quality's real size, not the original's. It should also check that the task returns null when the layout reference has been cleared.